The list-row holders for news, live news content and Q&A, plays and points records implement an adapter contract whose type and methods have opaque single-letter names: layout id, view binding and model binding are three overloads all called `a`. View lookups also use two different calls. This makes the code hard to read, easy to override wrongly, and confusing for anyone adding a new row type. Every holder, including subclasses, should use descriptive contract names and one consistent lookup call, with no change in what each row shows.

Today `NewsHolder` implements `com.zalvatia.a.b<News>`. It overrides `a()` to return `R.layout.fragment_news_listitem`, `a(com.zalvatia.activity.a.e)` to collect views, and `a(News, int)` to fill them by `nType`. Overloading one name three ways hides which step is which. The view collection also mixes `holder.findViewById` for the layouts and content layout with `holder.a(...)` for everything else. I want the contract to be `com.zalvatia.adapter.ItemBinder`, with `getLayoutId`, `attachHolder` and `bind`. The holder parameter becomes `com.zalvatia.activity.contract.ListHeaderBuilder`, and every lookup goes through its `a(int)`.

I am renaming rather than wrapping the old interface in an adapter. An adapter would keep the opaque names alive and double the surface. The renames are mechanical, and `@Override` on every method means the compiler flags any holder I miss. That matters for `NewsAdvertHolder` and `NewsAdvertHolder2`, which call `super.a(...)`. Their overrides and super calls must move to `attachHolder` and `bind` together. Otherwise their `@Override` annotations would fail the build, rather than letting the advert view lookup or its hiding step silently stop running. `LiveNewsQaHolder`, `PlayHolder`, `LiveNewsContentHolder` and `PointsUseHolder` need the same treatment, and so does whatever adapter calls these methods. I still need to check that `a(int)` on the new holder type returns the same views `findViewById` did.

Behaviour should not move. A test should bind `News` rows with `nType` "1", "2", "3" and "topic", plus one other value. It should check that the first four set visibility as before and the last leaves every view untouched. It should also confirm that the advert subclasses still hide the advert view after the base bind.